The deep-link router's private screen allowlist map is named in PascalCase, as if it were a type or constant. That breaks the lowerCamelCase convention the codebase uses for ordinary properties and makes the code harder to read. Rename it to match, with no change to how links resolve.

Inside DeepLinkRouter, the map of slugs to Screen values is a private val called AllowlistedScreens. It is looked up once in the parse path: after checking that the scheme is "myra" and the host is "open", the path is trimmed of slashes and lowercased, and the result is the lookup key. A capital initial reads like a type or nested object, so a reader may look for a declaration that does not exist. Renaming it to allowlistedScreens fixes that. I could make it a true constant with an all-caps name, but a Map is not a const-able value, so a lowerCamelCase property is the right fit.

The rename is private, so only the declaration and the single lookup need updating, and behaviour stays the same. Nothing outside the object can reference it. Existing router tests should still pass unchanged. They are worth keeping around "/Study-Plan/" resolving to the "study-plan" entry, and around unknown slugs returning null.